The selection commands in the Compound Builder (select peak range, select cluster range, select whole cluster, select all, apply a cluster) each repeat the same startup: look up the customizer, fetch its compound, and cancel when there is none. That duplication lets the commands drift apart in how they cancel. They should share one consistent behaviour: cancel when there is no compound or nothing to select.

Right now SelectPeakRange, like its siblings, extends AbstractTask with super(true, false). It keeps its own MainWindow field checked with Preconditions. In run() it calls super.run(), gets the OverlayLinesCustomizer and its Compound, and calls setCancelled(true) and returns early if the compound is null. Only after that does it compute the ordered range between from and to and call setSelection(null, peaks). ClusterApplier runs the same steps and also cancels when the cluster is missing, so the rule "cancel when nothing to select" is coded only in ClusterApplier.

I'll move that shared startup into an abstract SelectionTask in the peak.select package. It will own the window, do the null-compound check, and call an abstract select(customizer, compound) that returns false when there is nothing to select. I'm choosing a boolean return over letting subclasses call setCancelled themselves, because it keeps the cancel decision in one place. SelectPeakRange keeps its from and to fields and their null checks, returns true after setting the selection, and no longer imports AbstractTask. It still uses Preconditions. A test should check that with no compound the task is cancelled and the selection is left alone, and that with reversed from and to the same inclusive range is still selected.